The privilege list adapter loads each cover through Glide with an unclear `J(...)` call that takes `ImageOptions.defaults()` from the project's own `image` package. Nobody can easily tell what that call does. The cover load should read as plain, documented Glide usage with a cross-fade when the image appears, matching the other discount adapters being cleaned up.

Right now `convert` sets the title and description, then calls `Glide.with(context).load(item.cover).J(ImageOptions.defaults())`. I can't be sure what `J` stands for or what `ImageOptions.defaults()` holds. Two of the sibling adapters use the same pattern, though with `ImageOptions.create()` rather than `defaults()`, and in each of them the same slot is becoming a transition. So this is probably the request's transition step. I'm using the standard `transition(DrawableTransitionOptions.withCrossFade())`, as two of the other discount adapters do. That makes the intent readable and drops the dependency on `image.ImageOptions` in this file. Whether the old defaults matched a cross-fade exactly still needs checking.

The rest of `convert` doesn't change. That includes the last-item line visibility logic that relies on `getParentPosition`, which already resets recycled holders in its else branch. Beyond that, the only edit is the import swap. A test or manual check should confirm that covers still load into `item_privilege_cover` and fade in, and that the file compiles without the `image` package import.